The audio start observable begins playback only when the audio engine is not ready. That is backwards: starting should happen when the engine is ready and a different mode is selected. Re-selecting the current mode should not restart audio. Its subscribe method also declares the wrong emitter type for an ObservableOnSubscribe.

Today AudioStartObservable implements ObservableOnSubscribe<Boolean>, but its subscribe takes an ItemListProvider<Boolean> instead of an ObservableEmitter<Boolean>. So it does not override the interface method RxJava calls, and it probably fails to compile as an override. The guard is also inverted. The branch that sets presenter.selectedIndex to targetMode and emits true runs when AudioEngine2.engine.isReady() is false, which is exactly when the engine cannot play anything.

I'll switch the parameter to ObservableEmitter and add the missing import. I'll flip the guard so it requires the engine to be ready and presenter.selectedIndex to differ from targetMode. That second check keeps a repeated selection of the same mode from resetting playback. The comment above the guard needs rewording to match. Tests should cover three cases: a ready engine with a different mode emits true and updates selectedIndex; a ready engine with the same mode does nothing in that branch; a not-ready engine does not start.